If the add-room-to-box screen is recreated (for example after a rotation or a process restore) before its first load finishes, it comes back with an empty list and never loads it again. Users then see an empty screen instead of their rooms. A recreated screen that has no saved data should reload it, and rebuilding the screen should not crash.

Today initData goes by the restored flag alone. When the activity is recreated it calls showFragment(fragmentSelected) using whatever modelList came back from the saved state. onSaveInstanceState saves modelList even while it is still null, which happens when recreation comes before the first load. In that case the restored fragment gets null and shows its empty view, and no request is ever made. I am changing the condition so the screen is rebuilt from saved state only when modelList is non-null. Otherwise it falls through to loadData(true), which is the fresh-start path with the loading dialog. I keep saving the null list instead of skipping the put, because the null check on restore covers both cases. I also update the comment beside the save.

Since a null list now triggers a load on restore, loadData's callback probably calls showFragment. That callback may run after the activity has already saved its state. In that case a plain commit would throw, so I switch the transaction to commitAllowingStateLoss. Losing that fragment state is acceptable here because the list gets re-saved through modelList anyway. A test should cover three cases: recreation before the first load completes triggers a load and shows the data; recreation with a saved list shows it without a request; and a load callback arriving after state is saved does not crash.